The VIP machine main fragment no longer builds against the current shared code. It reaches its host through a context helper inherited from the base fragment, and it relies on an image loader and an indicator binding method whose names have changed in the libraries it depends on. The sibling VIP fragments are being moved off the same outdated calls at the same time. I want this screen to compile and behave exactly as before. The price, gain and coupon lists, the menu and "open" navigation, the paged gain indicator and the rounded banner should all still work.

Today `VipMachineMainFragment` passes `getHostContext()` wherever it needs a context or an activity. That covers building the three `JacenMultiAdapter` instances in `initView`, calling `NavigationHelper.startActivityWithBundle` for "/vip/OpenLanveNorPage", and calling `VipMachineListActivity.start` with `BUY_VALUE`. It also imports `numeric.RoundedImageLoader` for the banner and calls `bindRecyclerView` on `CircleIndicatorByRecyclerView`. The worker and buy fragments are dropping their own host helpers (`hostActivity()`, `getHostActivity()`) in favour of the standard fragment accessors. So the base-class helper is probably going away or should no longer be relied on, and this fragment has to follow.

For the adapters I'll use `requireContext()`, because they only need a context to inflate and bind rows. For navigation I'll use `requireActivity()`, because starting another screen is better done from an activity context than from a plain context. That also matches what the buy fragment does with `startForResult`. I'm not adding a nullable host lookup with a fallback. The existing code already leans on `requireView()` everywhere, so a hard failure when the fragment isn't attached is consistent with how the file is written, and it's better than silently doing nothing.

The image loader moves to `app.banner.BannerImageLoader`, and I keep the same argument of 10 so the corner rounding doesn't change. The indicator call becomes `attachToRecyclerView` with the same `RecyclerView` and the same `PagerSnapHelper`. The adapter data observer registration stays as it is. I should still check that the new loader's constructor really means a corner radius, as the old one did, and that `attachToRecyclerView` keeps the page-tracking behaviour rather than just renaming it.

On edge cases, the click listeners only fire while the view exists, so `requireActivity()` inside them is reached only while the fragment is attached. `initView` runs after the view is created, since it already calls `requireView()`. The one risk is a listener posted late after detach. That would now throw instead of passing a possibly null context along, and I think that's the right behaviour. The `ClickUtils.isFastClick()` guard on the open button stays the same.

Other places need updating too. The worker fragment needs its adapter accessors renamed (`getItem`, `getList`, `setData`) and the router calls switched to `openUrl` and `openDashboardWithOrder`. The buy fragment needs its order-error callback renamed to match the view interface. Any remaining callers of the old host helper or the old loader probably need a search. For verification, a test or a manual pass should open this fragment and confirm that all three lists render. It should check that tapping a menu item opens the open page with `vipMenuPosition` in the bundle, that the open button launches the machine list in buy mode, and that swiping the gain list moves the circle indicator. Finally, the banner should still rotate every 3000 ms with rounded images.